After the ceremony screen is recreated, for example on rotation or when the app comes back after the process was killed, the ceremony is not loaded again. The screen then keeps stale content or shows nothing. The ceremony should load fresh on every creation whenever a page URI is present.

In onCreate, loading happens only when savedInstanceState is null. If pageUri is non-empty it calls loadCeremony, and otherwise it finishes. On recreation it only looks up the CeremonyDetailFragment already in R.id.container and assigns it to detailFragment, so nothing is fetched. Whatever state that fragment still holds is all the user sees. If the process was killed, the fragment probably comes back without its data.

I'll keep the fragment lookup on the recreation path and then also call loadCeremony when pageUri is non-empty. I won't drop the savedInstanceState check altogether, because the first creation still has to finish when the URI is empty. On recreation with an empty URI I'll do nothing, as now. The lookup needs to run before the load, since loadCeremony probably reuses detailFragment rather than adding a second fragment. That still needs a look. A test should recreate the activity with a URI, check that the ceremony loads again, and check that only one fragment ends up in the container. I'll also update the comment.